The public accounts job tests have no coverage for logging out through the settings screen (job J19). A signed-in user should be able to tap the log-out entry, confirm a "Sign Out" dialog, and end up signed out. The settings list should then offer a log-in entry again and no longer show log-out. Without a test, a regression in this flow would go unnoticed. The dialog helper these tests use also needs to find the expected alert reliably even when it is not the most recent dialog on screen.

The test class already has helpers for signing up, logging in and editing alert settings. The `dialog(text)` helper waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is not a `ProgressDialog`, is showing, and has a message containing the text. It only ever looks at the single latest dialog. That is fragile. If a progress dialog or another dialog appears after the alert I want, the helper never matches, even though the alert is still on screen. Sign-out from settings may well open such a second dialog, so I want the helper to be tolerant before I rely on it.

I will change the helper to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that passes the same checks as before: an `AlertDialog`, not a `ProgressDialog`, `isShowing()`, and a message containing the text. Searching newest first keeps the old behaviour whenever the latest dialog is the right one. It only falls back to older dialogs when it has to. The `isShowing()` check keeps a dismissed alert with the same wording from matching.

For the new test I start from a logged-in account via `loggedInAccount`, then launch `SettingsActivity` with the existing `start` helper. I get its `PreferenceFragment` through `getFragmentManager().findFragmentById(android.R.id.content)`. That assumes the activity hosts its fragment there, which I still need to confirm in the settings module. Before acting, I assert that "pref_publicAccounts_login" is absent, which shows the screen reflects the logged-in state.

Clicking a preference in Robolectric means going through the `ListView`. I populate its items with the shadow, then perform an item click at the preference's position. The position has to come from the preference screen's root adapter, because that list flattens categories and nested items. Counting from the XML order would be wrong. So I add a small `position` helper that scans `getRootAdapter()` for a `Preference` with the matching key. It throws an `AssertionError` if the key is missing, so a renamed key fails clearly instead of clicking the wrong row. After the click I call `idle()`, confirm the "Sign Out" dialog with `BUTTON_POSITIVE`, and assert `isLoggedIn` is now false.

After sign-out I look the fragment up again rather than reusing the old reference, in case settings rebuilds or replaces it. The test then pins down both sides of the refreshed screen: "pref_publicAccounts_login" is present and "pref_publicAccounts_logout" is gone. If the implementation does not refresh the preferences after logging out, this is where the test should fail.

The new test needs imports for `Preference`, `PreferenceFragment` and `SettingsActivity`. No production code changes here. If the test exposes a missing refresh, that fix belongs in the settings module. The stray blank line in the sign-up test is cosmetic.